The grid of shop icons in GoldLaysGridAdapter uses a rounded image view from the wxapi package, where the WeChat callback code lives. The adapters should all share one rounded-image widget from the app's own widget package, so the clipped icons look the same everywhere and that code is kept in one place.

Right now getView inflates gold_lays_grid_item and casts imageView_icon to com.cysalin.client.wxapi.RoundedImageView before giving it itemLayoutParams. The news adapters are moving to com.cysalin.client.widge.RoundImageView. That widget clips to a rounded rectangle by default, with a 5dp radius. It can also clip to a circle through TYPE_CIRCLE, and CircleImageView is built on that. I could keep the wxapi class just for this grid, but then two near-identical widgets would live on. So I switch the import and the cast here to RoundImageView and leave the default rounded type in place.

The cast only works if gold_lays_grid_item declares imageView_icon as the new widge class or a subclass of it such as CircleImageView. That layout, and any other layout or code that still names the wxapi class, needs a look. Otherwise the cast fails with a ClassCastException at runtime. A test should inflate a grid item and check that the icon is a RoundImageView that still takes the layout params.